Booking a trip misbehaves in three ways. Moving between steps stacks each step's screen on top of the earlier ones in the same container, so old steps linger behind the current one. When the screen resumes again while rider information is still loading, the callbacks release whichever progress dialog is newest rather than the one they belong to. That can leave a spinner stuck or close the wrong one. And when the suspended-dates request fails with a server error and is retried, the retry sends its dates in a different format from the rest of the app. Each step should show alone, loading dialogs should close reliably, and retries should send the same dates.

Today each step change commits a transaction that adds the new fragment to R.id.FragmentContainer without putting it on the back stack. Nothing ever removes the previous step's fragment, so the container builds up a pile of fragments. A plain replace is the right fix here, not a manual remove of the old fragment. Because there is no back stack entry, replace swaps the container's content without leaving anything to pop. The existing clear only runs when getBackStackEntryCount() is above zero, and I leave it as it is. The same add-to-replace swap is going into other activities that load fragments repeatedly into one container. Where a fragment is added only once in onCreate, those activities instead guard on savedInstanceState.

The progress dialog is a field that gets reassigned each time the rider information loads. The anonymous callbacks read the field, so if a later resume builds a new AmbleProgressDialog before the earlier calls finish, the old callbacks count down or dismiss the new dialog, and the old one can stay on screen. I capture the dialog in a final local that is also assigned to the field. That way each request's callbacks release the dialog made for them, and other code that looks at the field still sees the newest one. I am doing the same in the login and trip-list screens.

In the 500 retry path, which runs while getCounter() is under 5, the dates go through AmbleDateTimeUtils.formatDate. The call should use formatTimestampUtc, probably to match the first request. I still need to check how the first call formats them. Tests should check that only one step fragment is in the container after several transitions. They should check that overlapping loads each dismiss their own dialog, and that a retried request sends the same date strings as the first one.